When the system recreates a SimpleCateFragment, for example after process death or a configuration change, its category and background image values come back empty, so the screen breaks or shows nothing. The fragment should restore these inputs on its own whenever it is rebuilt.

Today getInstance sets co, imageBg and imageBgShort straight into fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and never goes through getInstance. So those fields stay null or zero, and anything that reads co later probably fails. The old doc comment even says the inputs live only on the instance built there. The standard fix is to put them into an arguments Bundle, which the framework saves and hands back. I then read them out in onCreate.

A Category has to go into the Bundle somehow. I'll use putSerializable rather than Parcelable, because it only needs Category to implement Serializable. Its fields are Strings plus a List of child categories, which serialize fine as long as the list implementation does. Parcelable would mean writing out every field by hand. getArguments() is only set by getInstance, so callers must keep using it. A test should recreate the fragment and check that co, imageBg and imageBgShort survive.